In the detail view, the helper that measures how many text lines fit in the visible area is named as if it returned the top visible line, and the local variables that hold its result are named "firstVisibleLineNo". Anyone reading the hit-centering and paging code reasonably assumes a line index at the top of the screen, which makes the arithmetic there look wrong and hard to check. The names should state that the value is a count of lines per screen. This is a readability fix only; the paging and hit-highlighting behaviour must stay exactly as it is.

The helper `getTopVisibleLine(Layout)` takes the text view's local visible rect and subtracts the top and bottom padding to get a visible height. It then asks `layout.getLineForVertical` which line sits at that height. Its own comment already says callers treat the result as lines per screen, giving the example of 800 px at 40 px per line yielding 20. So the value is a count, not the index of the topmost visible line. Yet the helper is called "top visible line", its local is called `top`, and every caller stores the result in `firstVisibleLineNo`.

That naming makes the callers misleading. In the hit-centering runnable, `firstVisibleLineNo/2` is used as the number of lines to show before the hit. A second expression subtracts the lines from the start line through the hit from that same value to work out how many lines remain below. Read as a line index, both look like bugs; read as a count, they are correct. The forward paging runnable does the same thing with `Math.min(firstVisibleLineNo-1, lastVisibleLineNo)` to drop the partially visible bottom line. The backward paging runnable uses `lastVisibleLineNo-firstVisibleLineNo+1`, clamped at 0, to step back one screen from the last line. Every use is count arithmetic.

I'll rename the helper to `getLinesPerScreen`, return the `getLineForVertical` result directly instead of going through `top`, and rename the locals in all three runnables to `linesPerScreen`. The alternative would be to change the helper so it really returns a top-line index, but that would mean rewriting every formula that depends on it. It would also risk changing where pages break. The computation itself is what the callers want, so only the vocabulary is wrong. I'll keep the Korean comment above the helper, since it already describes the value as the number of lines in one screen.

Nothing in the arithmetic changes. The padding subtraction, the `- 1` in `startLineNo`, the `+ 1` terms, and the `Math.max`/`Math.min` clamps all stay as they are. Edge cases therefore behave as before. If the view is not yet laid out and the visible rect is empty, the count is probably 0 or near it. Forward paging then computes `min(-1, ...)`, which is as fragile now as it was. I am not addressing that here, but it may deserve its own look. `lastVisibleLineNo` keeps its name: it really is a line index of the end of the loaded slice, and the inline comment clarifies that.

The helper is private, so the rename cannot break callers in other files. I still need to search this class for any other uses of `getTopVisibleLine` or `firstVisibleLineNo` beyond the three runnables, so the old names don't linger. I also want the compiler to confirm the rename is complete.

Tests cannot do much for a pure rename. If any exist around paging, they should keep passing untouched. A useful check is that the forward page end, the backward page start, and the centered hit range come out the same for a fixed text and view size. The behaviour to keep stable is that the hit line is centred where the slice allows, and that a forward page excludes the line cut off at the bottom edge.